The scheduled check that runs when an interface's power state cycle fires reads the emitter's current event support without synchronization, and it may act on a missing support. It should read the field consistently with other access and skip the check when no support is present, rather than fail with an exception.

Inside the scheduled task, the code calls doCheckInterfacePowerState with the field eventSupport, checking for DOWN and passing null so no check time is set. The comment says the current eventSupport is read only at execution time. That read happens on the timer thread with no lock. If the field can be reassigned or cleared elsewhere, and it probably is under the emitter's monitor, this thread may see a stale value or null. A null then goes into the check and only surfaces as an error logged by the surrounding catch.

I take a snapshot of eventSupport into a local while holding InterfaceEventEmitter.this, then call the check outside the lock so it does not run with the monitor held. If the snapshot is null I skip the check. I still need to confirm that the writers to eventSupport synchronize on the same monitor. A test should cover two things: with the support cleared, the task runs without logging an error, and with a support present, the check still runs on it.